The SDK's logging helper is named Logger2, an unclear name that suggests a second or interim copy. Callers across the request, milink and login code should use a plainly named Logger class, so the logging entry point is obvious and consistent for anyone reading or extending the SDK.

Today every caller imports com.xiaomi.hy.dj.log.Logger2 and calls its static debug, warn, error and printStackTrace methods. That includes AnonymousLoginV3Task, which logs the parsed AnonymousLoginV3Rsp body before reading retCode. The class itself is all static, and its enabled flag and levels are shared process-wide. I want to rename the class to Logger rather than add a Logger wrapper that delegates to Logger2. A wrapper would leave two names for the same shared state and keep the confusing one alive.

The rename touches the class declaration, the self-reference in setEnabled (Logger2.enabled becomes Logger.enabled) and every import and call site. Those include AnonymousLoginV3Task, SdkInitTask, AnonymousLoginTask, MilinkPostTask, RequestHelper and MiLinkManager. Behaviour must stay identical: the same tags, messages and levels. I still need to search for any other Logger2 reference, including reflection or configuration, and for any existing class also named Logger that might clash. Compiling the project is the main check, along with confirming that setEnabled still turns output on.